The password-recovery screen that offers the three recovery methods no longer compiles against the current parameter classes and view contract. The account-validation parameters now name the encrypted account field `sfzh`, and the view's `onCallSuccess` override must match the base signature. Update this screen so it builds again. Recovery by any of the three methods should still send the encrypted account and open the matching screen.

Each of the three recovery options reads `Constants.numberText`. If the value is present, the handler shows the loading dialog, encrypts the value with `AESUtil.encrypt` and passes it as `account` to `ValidateAccountParam1`, `ValidateAccountParam3` or `ValidateAccountParam2`. It then calls the matching `presenter?.validateAccount*`. Those parameter classes now call the field `sfzh`, the same name `ValidateAccountCheckParam` and `LoginParam` use for the identity number. So I only rename the named argument at the three call sites. The value, the encryption and the null guard stay as they are.

The override is declared as `onCallSuccess(t: T?)`, but the contract now takes `t: T`. Sibling activities such as CheckPhoneCodeActivity and InputNewPwdActivity are being aligned to `T` the same way. I keep the generic unbounded so `T` can still be nullable. The body's `t?.let` is still valid, and the dialog is still dismissed for every result before the type check. The other option, keeping a nullable parameter, would no longer override the base method.

A test should pin down three things. Each option sends a param whose `sfzh` holds the encrypted number. Nothing is sent when `numberText` is null. Each response type opens its own screen, and unmatched results only close the dialog.